Two image-loading listeners, the sticker holder and the GIF load listener, each repeat the same logic for finding a loaded image's file: null for a local "file://" address, otherwise the image loader's disk-cache entry. Keeping two copies risks them drifting apart. The lookup should live in one shared place that both listeners use, with identical behaviour.

Today StickerImageHolder.onLoadingComplete and GifLoadListener.onLoadingComplete both compute the file inline. When the address is null or starts with "file://", the file is null, since a local file is read in place. Otherwise it is whatever ImageLoader.getInstance().getDiskCache().get returns. BitmapLoader already hands out the loader's DisplayImageOptions, which keep images in the disk cache for the GIF-aware views. So it is the natural home for a static cachedFile(String imageUri) that wraps this lookup. I prefer that to a base class for the two listeners: they implement the same listener interfaces but have no common parent.

I'll move the expression over exactly, keeping the null check ahead of startsWith so a null address never throws. Then I'll update the class comment and add the ImageLoader import to BitmapLoader. Both listeners can drop their ImageLoader import and call the helper. A test should check three cases: null and "file://" addresses give null, and any other address returns the disk cache's entry, which may itself be null if nothing is cached.